When a FreeMarker template has a processing error, code generation fails silently today. The error is only logged as a stack-trace array at info level, generation returns as if nothing went wrong, and the target file may be left empty or partial while the backup of the previous output sits around. Template errors should reach the caller, and the previously generated file (with its user code) should be put back.

In freemarkerDo, a TemplateException raised while processing is caught by the inner handler and passed to log.info(e.getStackTrace()), which records nothing useful. Any other exception goes to the outer catch (Exception), which only prints it. The caller in the generation routine then carries on into the user-code merge as though output had been written. By then the output writer may have truncated resultCode, and oldGeneratedFile and SavedTemp are still lying around. I want the template error to propagate. In the inner handler I close the writer first so the output file is not held open, log at error level with the message and the cause, and rethrow. Because the outer catch (Exception) would swallow it again, I add a catch (TemplateException) ahead of it that rethrows. Other failures keep their current print-only behaviour.

At the call site I wrap freemarkerDo. On a TemplateException, if oldGeneratedFile exists I copy it back over resultCode with saveCopy and delete it. I delete SavedTemp if it exists, then rethrow, so the next run starts clean after the template is fixed and still finds the user code. Both isFile guards cover first-time generation, where no backup exists. freemarkerDo and the methods above it probably need a throws TemplateException declaration, and that needs a look. A test should feed a broken template over an existing generated file and check three things: the exception reaches the caller, resultCode holds its old content, and neither backup remains.